The map option builder takes the other-track list as a list of the general activity row type, although the field is named for other users' activities. Its test should build that list with the type that matches the parameter, so the two agree and the test still compiles.

Right now MapOptionItemBuilder.buildItems declares dbOtherActivities as a List<DbActivity>?, and MapOptionItemBuilderTest passes emptyList<DbActivity>() to match. The parameter is for other users' activities, paired with otherTrackId, so it should take the dedicated DbOtherActivity row type rather than the user's own activity rows. Once the builder's signature moves to List<DbOtherActivity>?, the test's explicit type argument no longer fits. I have to swap both the import and the emptyList type argument. I keep the explicit type instead of letting it be inferred so the test still records which row type the builder expects.

Callers that build this list probably need the same switch, and that still needs a look. The test's behaviour stays the same. An empty list keeps the other-activity section empty while the taps on the remaining items are checked, so no new assertions are needed beyond it compiling against the new type.